When the cross button or the title block of this dialog list is enabled or disabled inside a batched update (a transaction), the change never reaches the screen once the batch is applied. Toggling one of them back and forth inside the same batch can also leave the wrong state recorded. Enable/disable requests for these two components should land in the final UI exactly as last requested, like their visibility already does.

Right now setCrossEnable and setTitleBlockEnable decide whether anything changed only by comparing the request against the live view's isEnabled(). When a transaction is open they record the state in componentsAble[1] or componentsAble[2] and skip VThelper.setViewEnabled. The view therefore stays as it was. Suppose a disable is followed by an enable within one transaction: the second call sees the view still enabled, treats it as a no-op, and componentsAble keeps the stale 0. Separately, the block that applies the batch copies componentsVisibility onto cross and title_block but never applies componentsAble to them, so the deferred enabled state is lost entirely.

I'll widen the setter check so it also fires when the request differs from the pending componentsAble value. In the apply block, after each visibility update, I'll call setEnabled from componentsAble when componentsDataChanged for that index is 1, and then clear the flag. That mirrors how other indices seem to be handled. I still need to confirm the setters actually set componentsDataChanged[1]/[2] during a transaction; if they don't, the new apply step never runs. Index 3 shares its flag with text, so I'll leave it alone. A test should open a transaction, disable and then re-enable, or just disable, apply it, and check each view's isEnabled() and the cleared flag.